The skill-item label in the shape renderer, shown for type 28, is still looked up through the old item-database label provider. Callers elsewhere have moved to the shared game-data tables, so this label should come from the same place. Some callers also need a simple aligned-string draw call on the renderer that the code does not offer yet.

In the type-28 case, the renderer currently gets the label index from ItemDatabase.getInstance().getLabelIndex(itemId) and passes it to ItemDatabase.getLabelProvider().getLabel. Nearby code, such as the character state and character menu, now goes through GameData tables like getItemTable and getJobTable. I will route this lookup the same way: the item table maps the item id to a slot index, and the skill table gives the name for that slot. The other branches, such as the dodge label, stay on Strings. The drawStringBoxed call that renders the label does not change.

Callers probably also expect a drawString(painter, align, text, x, y) entry point on the renderer. I will add it as a thin wrapper over the existing drawAlignedText, so the alignment rules stay in one place: 2 centres the text, 1 right-aligns it, anything else left-aligns it. A test should check that a type-28 item shows the skill name for its slot, and that the wrapper places text the same as drawAlignedText.